In SignInConnection, the static base URL for sign-in is named getMessage, which reads like a method and hides what it actually holds. Several connection and helper classes have misleading names like this. The field should get a name that says it is the sign-in URL prefix, and nothing should behave differently.

SignInConnection keeps a private static String, getMessage, set to ApiHelper.URL_SIGN_IN followed by "?". The sign-in code appends the form-encoded name, then the email and device_id passed through URLEncoder.encode, then the type as it is, and hands the full URL to Util.getJsonString. The name getMessage says nothing about that and looks like a getter. The same field name is copied in UpdateDbConnection, so a reader can't tell the two apart. I am renaming it to signInUrl. The field is private, so the only place to update is its use where the URL is built in this class. The value and the query-string layout stay the same.

This is part of a wider naming cleanup. UpdateDbConnection's field becomes newDataUrl, TransactionConnect.getListADAPP becomes getListTransaction (its caller in MessageTest has to change too), and a few local variables and one interface parameter get clearer names. No new test is needed for this file. Existing sign-in tests should still pass, and the encoded URL should still come out as, for example, "name=A+B" and "email=a%2Bb%40x".